The generated binding classes, starting with ActivityOperationBindingImpl, do not fit the data binding runtime's ViewDataBinding API: they map views through an unclearly named helper and leave some required callbacks unimplemented. They should build and inflate against the standard base class so these screens work.

Right now the public constructor of ActivityOperationBindingImpl fills its four-slot bindings array by calling ViewDataBinding.b0(root, 4, null, sViewsWithIds). That name is unclear and does not match the runtime's documented static helper, which is mapBindings and takes a DataBindingComponent first. The class also never overrides onFieldChange or setVariable, which the base class expects every binding to supply. I'll switch the constructor to mapBindings(null, root, 4, null, sViewsWithIds). Passing null as the component matches the null already passed to super. I'll keep the slot count at 4, as the comment says. I'll add onFieldChange returning false, since nothing in this layout is observed, and a setVariable that returns true for any id.

Many sibling bindings have the same two gaps and need the same edits, each keeping its own array size. Some also use short names where the base methods are invalidateAll, requestRebind, setRootTag, hasPendingBindings and executeBindings. Whether any caller acts on setVariable's return value still needs a look. A test should inflate each layout, check that the mapped views land in their expected slots, and check that invalidateAll followed by a rebind runs without error.